The API-level checks in UniFixInternals compare Build.VERSION.SDK_INT against the bare number 28. That makes the intent harder to read and is out of step with how related files are being tidied. The checks should name the platform version they gate on, with behaviour unchanged.

Two checks in UniFixInternals compare SDK_INT to the literal 28. The first picks the SigningInfo path through GET_SIGNING_CERTIFICATES when reading signers. The second reads getLongVersionCode and casts it to int. Both features arrive with Android P, so a reader has to know that 28 means P. I want both comparisons to use Build.VERSION_CODES.P instead. The value is the same compile-time constant, so the >= bound and which branch runs stay the same on every device. This also lines up with the loader's LOLLIPOP check and the MODE_PRIVATE flag being spelled out elsewhere. I'm not adding a helper like an isAtLeastP method, because two call sites don't justify one.

Nothing else here needs to change. The cast still truncates version codes above Integer.MAX_VALUE, and I'm leaving that as it is. There is nothing new for a test to cover. At most, the existing paths should behave the same on API 27 and on API 28 and up.